The helper tasks that work on a fragment from outside reach its state through static accessors on CourseDetailFragment. The names of those accessors are inconsistent, and one of them, getActivity9, gives no idea what it returns. That makes GroupDismissTask, the class-dissolving task, hard to read. The accessors are being given clear, consistent names across the fragment and the tasks that use it. This task should call the renamed ones so that it still compiles, and its behaviour must not change. It should send the same parameters, show the same toasts, set result code 2 and finish the activity as before.

GroupDismissTask reads the course and class ids through CourseDetailFragment.getCourseInfo while it builds the request. After the call, in onPostExecute, it hides the loading view through getLoadingView. On success it refreshes ChatCacheManager and fetches the group's folder using getActivity9 and getGroup. It then sets result 2 and finishes the activity. On failure it toasts the server message, or the fixed "解散班级失败..." when that message is empty. The accessors mix get-prefixed names with unclear ones such as getActivity9. Some of them may also clash with, or be confused for, the Fragment's own getActivity.

The fragment's accessors are being renamed to an "xOf(fragment)" form: courseInfoOf, loadingViewOf, activityOf, groupOf. Other callers get the same treatment, for example listViewOf, footerOf and allMembersOf, and GroupMemberFragment gets hostActivityOf. This file only has to switch to the new names. I could have turned these into instance methods on the fragment. The static form that takes the fragment as an argument is what every caller already uses, so renaming keeps the change mechanical and low-risk. The early-return check above onPostExecute, the isfiled=1 parameter and the order of setResult before finish all stay exactly as they are.

Other callers of the old names, such as ClassFolderDialogListener, AutoLoadMoreRunnable and ContactLoadTask, have to move to the new names in the same step. If any of them is missed, the build breaks. I still need to search for any remaining uses of getActivity9 and the other old names. No behaviour changes, so a compile plus a quick check is enough. That check should confirm that a successful dissolve still returns result 2 and closes the screen, and that a failure still shows the toast.